There is no test showing that an archive whose files sit in several different folders, including nested ones, extracts all of them and not just those in the first entry's folder. That case needs a regression test so a regression there gets caught.

The existing tests here cover the rule that entries escaping the destination are refused, using the tmp folder, a hand-built zip and unzip2023. Nothing pins down what happens when entries live in different folders. A plausible failure is that extraction keys off the first entry's folder and silently skips the rest, so I want a test aimed at exactly that. I still need to check how unzip2023 handles it today. I'm adding only a test, not changing the extractor.

The test builds the archive with ZipOutputStream, using only file entries "a/1.jgw" and "b/c/2.jgw" and no directory entries. That way the extractor has to create the parent folders itself, including the nested "b/c". The entries are empty, since content doesn't matter here. I set m_srcfullpath and m_destfullpathB with trailing slashes to match the existing tests, set m_zipfname, and use a fresh "out3" folder. The test asserts that unzip2023 returns 1 and that both files exist under the destination.